The message list adapters are hard to read. The image grid adapter field is called baseDataAdapterMain, which says nothing about what it holds. The measured pixel width of the content text sits in a variable called length, which suggests a character count. The view holder lookups and the image URL lookup carry casts that are no longer needed. I want these adapters to read clearly and name things consistently with one another, with no change to behaviour. That way the next person who touches the expand logic or the image click handling is not misled.

In MessageAdapter the bind code builds a GridLayoutManager for the row's image RecyclerView, creates an ImageDataAdapter over lstImages, and stores it in a field named baseDataAdapterMain. It then attaches the item click listener that opens PictureDisplayActivityTwo with the URL and position as extras. In a posted runnable it measures the content text with the TextView's paint. It stores the result in length and compares it against three times the view width to decide whether to show re_zhankai and set canZhankai on the item. MyViewHoler casts most findViewById results to their view types, but iv_phone, ll_xingbie and tv_dingzhi are assigned without a cast.

Nothing here is broken. The problem is misleading names and noise. "baseDataAdapterMain" suggests some main data adapter, when it is only the image grid's adapter, so I am renaming it imageAdapter. "length" reads like a string length, but the value is a measured pixel width from measureText, and the comparison is against a pixel width. Calling it textWidth makes the three-lines heuristic readable at a glance. The casts on findViewById are redundant because the generic form already infers the target type. The uncast iv_phone, ll_xingbie and tv_dingzhi lines already depend on that and compile. The (String) cast on lstImages.get(position) goes too. That only compiles if lstImages is typed as a list of strings, which is probably the case; I will confirm the declaration before dropping it.

I am keeping this a pure rename and cast cleanup instead of restructuring the adapters. The measurement runnable and the grid setup are duplicated across MessageAdapter, MyMessageAdapter, MessageListAdapter and HomeMessageAdapter. Extracting a shared helper is tempting, but it would mix a behavioural refactor into what should be a no-op change and make review harder. Consistent naming across the four adapters is the first step. It makes any later consolidation easier to spot and to check.

The same names need to change in the sibling adapters so they read alike. In MyMessageAdapter and MessageListAdapter the field becomes imageAdapter as well. The per-row item variable messageList becomes message, since it holds a single HealthyRegimenList, not a list. MyMessageAdapter's w and istooLong become textWidth and tooLong. MessageListAdapter's ImageUrl becomes imageUrl, and its onCreateViewHolder can return the new holder directly. In HomeMessageAdapter, length becomes textWidth, the local grid adapter becomes imageAdapter, and the lambda parameter view1 becomes itemView. That last one does not clash with the outer view variable, which is a different name. I need to make sure every reference to each renamed identifier is updated, including the anonymous listener bodies.

The edge cases are about keeping semantics intact. The comparison must stay strictly greater than three times getWidth(). The visibility toggling and the setCanZhankai calls must follow the same branches. The intent extras must keep the same keys and the "" + url concatenation, so a null URL still arrives as the string "null". Removing the casts does not alter runtime types, because the views are the same classes the layout declares. I should still check that no holder field's declared type differs from what its cast used to assert.

A test should pin down that behaviour is unchanged. Content whose measured width exceeds three times the view width should mark the item as expandable and show re_zhankai. Content under that width should leave re_zhankai hidden. Clicking an image tile should launch PictureDisplayActivityTwo with img_url equal to the list entry and index equal to the position. A compile of the whole module is the main guard that no stale reference to the old names remains.